Several callbacks and helpers in the map screen still take placeholder parameter names such as arg0 and flag2. These say nothing about the values they hold. The names should describe their meaning, so the code reads clearly and matches the cleanup in the other screens. Behaviour must not change.

In the map screen, onMapClick takes its LatLng as arg0, and initpoi takes its category selector as flag2. initpoi switches on flag2 to pick which POI icons to draw, with cases from 1 to 5. Any other value adds no markers. The odd names carry no meaning, and flag2 suggests a second flag that does not exist. I am giving the same treatment to the pager and click callbacks in the other activities, using the names from their interfaces: state, position, positionOffset, positionOffsetPixels, view, object and v.

I rename the parameter to latLng and flag2 to flag, and I update the switch to use flag. This is purely a rename, so calls to initpoi are unaffected, since Java passes arguments by position. Before settling on flag, I need to check that no field or local named flag in the class would be shadowed where initpoi reads it. onMapClick never uses its argument in the part I can see, but I will check the rest of the method for other uses. There is no behaviour to test beyond the app still compiling and the POI markers still showing per category.